In InsertFragment, the activity-result launcher that opens the gallery so the user can pick an image has a vague, placeholder-sounding name. That makes the upload flow harder to read and maintain. It should be named for what it does, with no change in behaviour.

The fragment registers an ActivityResultLauncher<Intent> as a field initializer using StartActivityForResult. The comment on the field says this is because registerForActivityResult must be called before the fragment reaches the started state. The callback checks for Activity.RESULT_OK and non-null data. The upload button's click listener builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands it to this launcher. The launcher is called launchSomeActivity, which says nothing about its purpose. Since it only ever picks an image, I'm renaming it pickImage.

This is a pure rename. The field stays a field initializer so the registration timing is unchanged. The contract and the callback body stay untouched. The field is private, so only the click listener in this class needs updating. No behaviour changes, so no new test is needed. I'll just check that the fragment still compiles and that the image picker still opens and returns a result.